When the audio player screen is opened with the auto-play track extra and the user rotates the device while that track plays, the track starts over from the beginning. The rotated screen should keep playing from where it was. This matters on phones, where the player service's binding arrives through the system and can reach the new screen after the playlist manager has already answered. The existing player test should cover this case.

The activity reads the AutoPlayTrack extra from its starting intent in onCreate. A rotation recreates it with the same intent, so autoplayTrack is set again and the track is requested a second time. On a device the order matters: if the playlist manager's broadcast reaches the new screen before the service binding does, the pending autoplay fires against the running service and restarts the track. The fix I intend is to read the extra only when savedInstanceState is null, because a restored instance has already handled that request. Comparing the requested track with the one now playing would also work, but it breaks when the user really does want that track to start over. A restart that comes with no saved state still honours the extra.

The test in PlayerTest has to reproduce the phone's ordering. It keeps the ActivityController and idles the main looper for 500 ms so the track has a position. Then it pauses, saves state, stops and destroys the activity, and builds a new one with create(state).start() and the same intent. Next it runs the playlist manager's load intent by hand and flushes LocalBroadcastManager through executePendingBroadcasts, so the playlist answer arrives before host.run() delivers the binding. The assertion is that service.getPosition() is at least 500. If the track had restarted, the position would be near zero.

Other code still needs a look. The asset-lookup path reads this.playlist.folder, and after a restart the playlist may not be loaded yet, so that read should tolerate a null playlist.